The shared runnable that defers work for several game screens refers to helper methods that do not exist anywhere in the project, so the code cannot build. Some of its task kinds point at screens and listeners that never ask for them. The runnable should only handle the kinds that are actually used: the jungle screen's animal setup and its clap-and-game-over, the fish/trash round-end check, and the flash cards' delayed start. Each should call real methods on the target.

Right now `run` switches on `type` and passes `target` to static helpers: `FarmvsjungleActivity$3.setUpAnimalsIfUnfinished`, `FishTrashGameActivity.MyDragListener.checkRoundEnd`, `FarmvsjungleActivity.playClapAndGameOver`, and the ones for kinds 0, 1, 2, 6 and 7. I can't find those static forms anywhere. What does exist are instance methods, and `playClapAndGameOver` and `checkRoundEnd` are private. I could add a static wrapper to every class, but that adds indirection for nothing. Instead I will cast `target` and call the instance method, and widen those two methods to package-private. That only works if the classes share a package with this runnable, which is probably true but needs a check. `FarmvsjungleActivity$3.setUpAnimalsIfUnfinished` must also be reachable. Kind 5 keeps calling `AnimalFlashCardsActivity.runDelayedTask`. That screen's `postDelayed` lambda should become `new ActivityTaskRunnable(this, 5)` so it goes through this class.

As far as I can tell, nothing creates kinds 0, 1, 2, 6 or 7, and their calls name members I can't locate, so I'm dropping them. The catch is that `default` stays the catch-all. Any stray use of one of those numbers would then be cast to `FarmvsjungleActivity` and throw `ClassCastException` when it runs. Before removing them I need to search every place that builds this runnable. I'll update the header comment to match. A test should check that kinds 3, 4 and 5 and any other value each reach the intended method on the right target. It should also check that the flash-card screen posts kind 5 with the 2000 ms delay.